The iCatch connection manager still builds and exposes the camera's property and settings clients through the old camera wrapper. The newer playback, capability and property-support code expects the parameter-table client, so these pieces do not fit together. The manager should hand out the client those consumers take. It should also carry a per-connection switch, on by default, that says whether thumbnails may be downloaded.

Today `ICatchConnectionManager` declares `propertyClient` and `settingClient` as `CameraSoc`. In the connect path, inside the try block, it builds one `CameraSoc` from the session's property and control clients and assigns that same instance to both fields. The newer consumers all take a `CameraParamTable`: `PlaybackClient.setPropertyClient`, `PropertyReader` and `CapabilityBase.isPropertySupported`. The router now downloads and cancels through `playbackClient` as well. Keeping the old type would mean adapting at every call site, so I am swapping the import, both field types and the constructor call. The constructor keeps the same two arguments, and both fields still share one instance. I am also adding a public `isAllowDownThumb` that defaults to true, so thumbnail fetching can be gated for the connection. Where that flag gets read or cleared still needs a look.

On edge cases: if anything in the try block throws before the assignment, both clients stay null. `PropertyReader` and `setPropertyClient` both treat a null client as "nothing supported", so that case should be fine. I still need to check whether the connect path calls `playbackClient.setPropertyClient`. If it does not, `supportsFilter` stays false. A test should check that after a connect both fields hold the same `CameraParamTable`, and that the thumbnail flag starts as true.